The property trends screen cannot show a trend because the reply listener for the "/project/activity_info" request is built from a class whose odd name, PropertyTrendsActivity$1, probably matches nothing the source defines. The accessor that fills the trend also has an unclear name. I want the screen to handle the reply itself. On a successful reply it should parse the trend and show its title, time and text. On a bad reply or a failed request it should show the load-failed state, with the server's message for non-success statuses. Other property screens need the same treatment.

Right now `PropertyTrendsActivity` builds `trendListener` from `PropertyTrendsActivity$1(this)`. I can't point to a source class behind that name, so the reply to `/project/activity_info` probably has no handler that builds. The static helper `access$2800` only forwards to `showTrend`, which sets the title view and the other text views from a `TrendBean`. Its name says nothing about what it does. So what's missing is the handler itself, and `showTrend` is in place to be used once it exists.

I'll write a small static nested class that implements `RequestListener` and keeps a reference to the activity. A static class with an explicit field, rather than an anonymous inner class, matches what the sibling screens get in this pass: `CityIdListener`, `CityListListener` and `GalleryAdapter`. It also lets the accessor keep a plain descriptive name, so I'll rename `access$2800` to `fillTrend` and call it from the listener. The field initializer then becomes `new TrendListener(this)`.

In `requestCallback` I log the result. On status 200 I read the "data" string from `getJsonObj()` and parse it with fastjson into `TrendBean`. Then I call `showContent()` followed by `fillTrend`. A `JSONException` from `getString` prints the stack trace and calls `showLoadFailed()`. Any other status calls `showLoadFailed()` and shows a toast with `getMessage()`. That needs imports for fastjson's `JSON`, `LogUtils`, `RequestResultInfo`, and org.json's `JSONObject` and `JSONException`. One edge case matters here: the catch covers only org.json's `JSONException`, so an exception fastjson raises while parsing is not handled by that branch. The request side stays as it is. A missing "trend_id" extra still sends id 0.

The other property activities in this batch reference `$`-named classes and `access$` helpers the same way. They get their own listener and adapter classes, so the changes belong together. Tests should pin three cases. A 200 reply with valid "data" shows the content and sets the title, time and text from the bean. A 200 reply without a "data" key ends in the load-failed state. A non-200 reply shows load failed plus a toast carrying the server message.